Several fragments import the base activity under the alias MdActivity and call it by that name, while other code refers to it as BaseActivity. The same class goes by two names, so readers have to stop and map one to the other, and searches for its uses come back incomplete. Refer to the base activity by its real name everywhere, with no change in behaviour.

In ChatListMenuFragment the import brings in mobi.zalmerix.smax.ui.BaseActivity as MdActivity. Two call sites use that alias to reach the static helper trackPageView: one right after lastPageSwitchTime is set, and one inside the branch guarded by lastPageSwitchTime < System.currentTimeMillis() - 2000. Both pass PAGE_KEYS indexed by the saved "chats_lists_last_page_selected" preference. The alias changes nothing at runtime; it is just a second name for one class. I plan to import BaseActivity plainly and call BaseActivity.trackPageView. Each call keeps the same arguments and the same place inside the time-guarded blocks, so behaviour should not change. The existing comment says the stored page index has to stay within 0..2. I am not touching that lookup.

The alias is also used in ProfileFragment, BaseFragment and the smax list and matches fragments, in casts such as activity as MdActivity and in static calls such as addFragment. They all need the same edit, or the project ends up with a mixture of both names. In files that already live in mobi.zalmerix.smax.ui, like BaseFragment and ProfileFragment, the import can probably go entirely because the class sits in the same package. Keeping the alias and renaming everything else to match it would not help, since the class is BaseActivity. No new test is needed. The build has to compile, and the page-view tracking tests, if there are any, should still pass unchanged.